The playlist manager in this file is out of step with the APIs it calls. It calls the loader, AudioService and the expansion task under names they no longer go by. When a playlist is expanded, it copies the wrong properties onto the expansion task: image, author and link instead of start position, shuffle and repeat settings. Expanded playlists should keep the source playlist's playback settings, and the file should build against the current loader and AudioService interfaces.

Right now, loading calls loadTask.open and then reports success through AudioService.playlistLoaded. The expansion path copies description, imageUrl, author and link from playlistForExpansion onto expandTask and then notifies AudioService.playlistExpanded. The sibling playlist managers have been moved onto the loader's load method and AudioService's onPlaylistLoaded and onPlaylistExpanded. They also copy startIndex, shuffleMode and repeatMode across during expansion. This file needs the same treatment. Otherwise it calls names that are probably no longer there, and an expanded playlist starts at the default index with default shuffle and repeat, losing what the user had set. I keep description, because the other managers still copy it too.

I'm changing only names and assigned fields here, not the order of anything. The comment still holds: AudioService hears about the loaded playlist before the caller checks for cancellation. AudioService also still receives playlistForExpansion rather than the expanded one. I'm leaving both alone on purpose, to match the other managers. It is worth checking whether anything else in the project still refers to the old loader and AudioService names, or to the old expansion-task fields. A test should expand a playlist whose startIndex, shuffleMode and repeatMode are not the defaults, and check that the built playlist carries those values. It should also confirm that a successful load still sets FRESH status and notifies AudioService once.